The view interfaces under ui.view have confusing names. The home tab implements "MainView2", while "WeightView" actually describes the weight-history screen. The names should say which screen each contract serves, so the weigh-in home tab and the history list stop being mixed up.

HomeTab is the home fragment with the measuring ring, the result grid and the connection text. WeightPresenter drives it through callbacks. Today it implements MainView2, a name that says nothing about its purpose. Meanwhile WeightView is taken by the weight-history list that HistoryWeightActivity implements. The fix is to move the history contract to WeightHistoryView, which frees WeightView for the home weighing screen. Then HomeTab can implement WeightView, whose methods cover what the presenter pushes: showConnectWord, showProgressWeight, showProgressWeightOver, showTisToast and so on. A MainView for the container activity (add, delete and show fragment, plus prompting for unfinished registration info) takes the other role MainView2 probably filled.

Renaming in place is better than adding yet another numbered interface, because it keeps one contract per screen. HomeTab's class body should need no change as long as the method set matches. WeightPresenter probably still references MainView2 and needs a look, as do any other implementers, and TabBar now checks HomeTab, DataTab and MeTab. A compile is the main test. A quick run should also confirm that the presenter's callbacks still reach the home tab.